On a market's chart screen, tapping "Trade <unit>" while signed in leaves the chart and jumps to the trade tab. The trader loses the chart, the depth view and the order book they were just reading. The button should instead open the order forms for this same market on top of the chart screen. Dismissing them should return to the chart untouched. Signed-out users should still be sent to sign in. The deposit and history links inside the forms should still lead to the trade tab.

Right now the chart screen builds a `buy` lambda that calls `onTrade()` when `AccountStore.isLoggedIn()` and `onLogin()` otherwise, and the "Trade $unit" `ActionButton` uses it. A signed-in tap therefore navigates away from the chart. The screen already keeps a `buying` flag, remembered per `shown` symbol, for the `BuyDialog` overlay. That pattern suits this need better than navigating. I want the trade forms layered over the chart the same way.

I'll add a `trading` flag remembered on `shown`, next to `buying`, and drop `buy`. The button sets `trading = true` when signed in and still calls `onLogin()` otherwise. When `trading` is set, I show a `Dialog` holding the existing `app.trade.orderPanel` inside a scrolling column on the screen background. This reuses the full trade form (spot and margin, limit and market, the unlock step) rather than growing `BuyDialog` into a second order UI. `orderPanel` takes an `AssetConfig`, so I make one remembered on `shown` and set its `ticker` to the symbol. That way the form is bound to this market, not to whatever the app-wide selection holds. I pass a lambda that clears `trading` as its chart callback, so "chart" simply closes the dialog. For deposit and history I pass `onTrade`, and for sign-in I pass `onLogin`. A short comment should note that those links go to the trade tab.

Keying both the flag and the config on `shown` means switching symbols closes the dialog and rebuilds the selection. Dismissing outside the dialog also clears `trading`. The panel's contents can be long, which is why the column scrolls. A test against the loopback server should pin three things. When signed in, tapping "Trade" keeps the chart screen and shows the order form for that symbol. When signed out, the tap goes to sign-in. Dismissing the dialog returns to the chart.